The text helper that list adapters use to fill row views has a name that suggests it only sets text. Going by its new name, it probably also hides the view when there is nothing to show. That hidden effect confuses anyone reading the adapters. The helper should be named for what it does, and every caller across the adapters should use that name, with row display left exactly as it is.

In this adapter, TextViewUtil.setText fills the nickname, title, comment count, read count and HTML content views. Its name reads as a plain text setter, yet it may change view visibility when the value is empty. So someone reading getView cannot tell which views may vanish for missing data. I am renaming it to setTextOrHide rather than adding a wrapper next to the old name. Two names for one helper would keep the confusion going, and no caller needs the old behaviour under the old name. For the same reason, updateDottedLine becomes setVisibleIfNonZero. I am not changing any logic here: the branch that hides titleView for an empty title and the first-row separator handling stay as they are.

Every call site has to move at once, or the build breaks. That includes BBSMessageAdapter, LoanDetailRaidersAdapter, CommentFeedbackAdapter and probably others I still need to check. Those files also pick up nearby renames at the same time: ToastUtils.show, ClickUtil.dp2px and moved imports. Since this is only a rename, a test should pin down that rows still render the same. A non-empty nickname, count or content shows its text, and an empty value gives the same visibility as before.